The project no longer builds because the comment list and other adapters load images with a Picasso call that the Picasso version the app depends on does not offer. Users' comment avatars should still load, falling back to the launcher icon, once the build compiles again.

In onBindViewHolder the comment adapter loads each commenter's avatar through Picasso.get(). It builds the URL from the username plus ".jpg" and uses the launcher icon as both placeholder and error image. Picasso.get() is the singleton accessor of newer Picasso releases. The library the project compiles against probably exposes only Picasso.with(Context), so the call does not resolve. Adapter_AllMove and Adapter_Music have the same problem and need the same fix.

I could upgrade the Picasso dependency or move this adapter to Glide, which the new message adapters use. Both touch more than needed. Switching to Picasso.with(mContext) keeps the placeholder, error and into chain unchanged. I still need to confirm that mContext is assigned in this adapter's constructor, since a null context would fail at bind time. A clean compile is the main check, then a bound row should show the avatar or the launcher icon.